The unit weight and unit cost figures on the cover-image input screen come from BigDecimal divisions that pass the rounding mode as the bare integer 4. Anyone reading the code has to remember, or be told by a comment, that 4 means HALF_UP. The calculations are correct, but the literal is easy to misread and easy to break during later edits. I want these divisions to state HALF_UP by name, and I want the displayed results to stay exactly as they are: whole numbers for Vietnam and three decimals for other countries.

In `InputCoverImageActivity`, unit values are computed in two places. The first is the block that fills `mTvUnitWeight` when a product count is present and greater than zero. The second is the block that computes `unitCost` from `mTotalCost` and then, when a weight has been entered, recomputes the unit weight. Every one of these calls is `divide(divisor, scale, 4)`. The scale is 0 when `mAccountCountry` equals "Vietnam" ignoring case, and 3 for any other country. The result goes through `Utility.numberAddComma`. The cost value also gets `Utility.getCurrency(mAccountCountry)` in front of it before display.

The behaviour is not wrong. What I want to fix is readability. The magic number 4 carries the meaning, and a comment has to say "Rounding mode 4 is HALF_UP" to explain it. A reader could take it for a scale, or someone could change it without knowing what it controls. Using `BigDecimal.ROUND_HALF_UP` in the call says the same thing in the code itself. It is the same int value, so the `divide(BigDecimal, int, int)` overload still resolves and the output does not change.

I looked at switching to `RoundingMode.HALF_UP` through the `divide(BigDecimal, int, RoundingMode)` overload. That is the more modern form, and the int constants are deprecated on newer JDKs. I'm keeping the int constant here because it is the smallest edit that names the mode. It keeps the existing overload, needs no new import, and can't change how any call resolves. A later cleanup can move to `RoundingMode` if the deprecation warnings start to matter. There are six call sites across the two blocks, and I'll update all of them. If I leave any with a bare 4, the code ends up mixing two spellings of the same rule. I'll also update the comment so it just says rounding is HALF_UP and no longer explains the number. The worked examples in the comments stay as they are, because the results don't change: 1000/3 gives 333 or 333.333, 2/3 gives 1 or 0.667, and 100/3 gives 33 or 33.333.

Edge cases stay as they are, and some existing fragility stays with them. A product count of zero still reaches the cost division in the second block, unless the surrounding guard excludes it, and that still needs a look. Non-numeric text would still throw from the `BigDecimal` constructor. Those issues are outside this change. Other files may also pass 4 as a rounding mode, and that is probably worth searching for. This edit only touches this activity.

A test should pin the exact strings produced for Vietnam and for a non-Vietnam country using the examples from the comments. It should also include a value that is exactly on a tie, such as 1 over 2 at scale 0, which should produce 1 under HALF_UP. Together these confirm that the renamed constant rounds the same way the literal did.